The text field's scroll position is not saved and restored correctly. The save and restore paths use an unrelated content-slot type rather than the text field scroller position. A field should come back with the same scroll offset and the same orientation after a saved-state restore.

Case 27 of `SaverLambdaDispatcher` casts its value to `ContentSlot` and returns `ContentSlot.save(s)`. The matching restore, case 10 in `MultiCaseFunction`, already expects a specific shape: a list whose element 0 is a Float offset and whose element 1 is a Boolean, where true means vertical. It currently builds a `ContentSlot` from that list. The state being saved is really a `TextFieldScrollerPosition`, so both sides should use that type. The save side should emit exactly the shape the restore reads.

I'll cast to `TextFieldScrollerPosition` and return `listOf(s.getOffset(), s.getOrientation() == Orientation.Vertical)`. I'm not delegating to a helper save method, because writing the list inline keeps the order and types visibly matched to what the restore reads. The imports in both files need swapping. A test should round-trip a vertical and a horizontal position through save and restore and check that both the offset and the orientation come back.